In the knowledge-analysis bar chart screen, the x-axis label formatters store the spaced chapter name in a throwaway local before returning it. The code should read more directly, with the labels, including the space after the fourth character, staying exactly as they are.

Two axis value formatters in this activity look up a chapter name for the bar index. One of them, for gradeSecondBarList, also strips "徐汇区" and "徐汇" from the name first. If the remaining string is longer than 4 characters, the formatter builds the first four characters, a space and the rest. It assigns that to a local value1 and then returns it on the next line. The local adds nothing and is the kind of redundant variable static analysis flags. I return the concatenation directly. That is the same expression, so the formatting, the bounds check on (int)value, and the length > 4 condition are all unchanged.

I leave the rest alone, including the explicit end index in substring, so this stays a purely mechanical cleanup. The same pattern is being tidied in scaleNum and scaleNum2 elsewhere. A test would only need to confirm that a name like "ABCDEF" still becomes "ABCD EF" and that short names pass through as they are.